When a teacher opens a single child's comment list, the screen shows two "发点评" buttons. One is in the header and one is at the bottom, and the bottom one comes from the layout this screen shares with the class comment list. Having two buttons with the same label on one screen confuses teachers. The child's comment list should show exactly one visible "发点评" button, and tapping it should open the screen for posting a new comment.

ListSingleStudentCommentsActivity reuses the layout that the class-wide comment list uses. That layout carries its own bottom "发点评" button, comment_button. The activity also wires up the header button public_head_in as mBtnNew, and that is the one meant to post for this child. Both render, so the child screen ends up with two identical labels. The bottom button belongs to the class list's flow. Rather than split the layout or rebind the bottom button to the child's flow, the simplest fix is to hide comment_button with View.GONE in this activity next to where mBtnNew is set up, and leave the header button in charge. Forking the layout would duplicate markup for one view. I add a short comment saying why the shared button is hidden, so nobody re-enables it later. The class list keeps its bottom button untouched.

In NewCommentTest I add a case that logs in as a teacher, builds the child list for a StudentItem, and collects every view whose text is "发点评" using findViewsWithText. It filters out views that aren't shown, although findViewsWithText already skips children that aren't VISIBLE, so GONE views are not found, and asserts that exactly one remains. It then clicks that view and checks that the next started activity is NewPointActivity. This pins both the count and that the surviving button is the one that actually posts. The test needs an ArrayList import.